The live-room dialog still imports the old Android support library and the app-local ScreenUtils2. The project is moving to AndroidX, and that utility now lives in the shared app.util package. As things stand, this file will not compile once the support library and the old utility location are gone.

This dialog pulls NonNull from android.support.annotation and AppCompatImageView and AppCompatTextView from android.support.v7.widget. It also takes ScreenUtils2 from com.quanevan.qingshuo.utils. After the AndroidX migration, the support classes will no longer resolve. ScreenUtils2 probably now sits in app.util, since sibling dialogs are switching to that same import. The fix is a one-to-one swap: androidx.annotation.NonNull, androidx.appcompat.widget for the two views, and app.util.ScreenUtils2. The class bodies stay unchanged.

I could leave a forwarding class in the old utils package instead. That would only delay the move and keep two copies around, so I'm doing the direct import swap. I still need to confirm that app.util.ScreenUtils2 has the same method signatures this dialog calls. Any layout XML that names support widgets probably needs checking too. There is no new behaviour to test. What matters is a clean compile and the dialog opening with the same sizing it has now.